The aligner reminder notification uses the bare number 91 as its ID in two places: the alarm receiver that posts it and the test that looks it up. If one copy changes and the other does not, the test looks for the wrong notification. The ID should be defined once and shared, so the code and its test cannot drift apart.

Right now AlignerAlarm calls notify with the literal 91. The comment there says the ID is fixed on purpose, so a newer aligner notification replaces one still on screen. AlignerTest calls getNotification(91) on the shadow NotificationManager, trusting that the two numbers match. Nothing ties them together, so a change to one silently breaks the other. I want one shared constant, App.NOTIFY_ID, used both when posting and when looking up. The replace-on-repost behaviour depends only on the ID staying fixed, which a constant still gives.

I still need to check that App is reachable from both the receiver and the test package. I also need to check whether any other caller posts or cancels with 91 and should switch too. The test keeps doing what it does now: it fires the reminder alarm, fetches the notification by the shared ID and asserts it is non-null. Then it follows the last of the content intent's saved intents into MobileDentist, after a lookup that now depends on the same ID the receiver uses.